The settings need two new overlays: a colour picker dialog and an on-screen editor for where the HUD message sits. Both should look like the existing confirmation dialog, with the same rounded panels, borders and translucency. Each should not end up with its own slightly different copy of that drawing code. The new screens should match the current dialog exactly and stay in step with it later.

ConfirmScreen already has the drawing helpers I need. drawBorder traces a rounded outline and clamps the radius to half the shorter side. fillRounded fills a rounded box and falls back to a plain fill when the radius is 1 or less. withAlpha replaces the top byte after clamping alpha to 0–255, and the Rect record describes a hit box with inclusive edges. Today they are all private, and the methods are instance members, so the new ColorPickerScreen and NotificationPlacementScreen cannot reach them. I could copy them into each screen or move them into a separate utility class. Copies would drift apart, and a new class is more churn than this needs.

The helpers use only their parameters and never touch instance state, so I can make the methods static and package-private, and drop private from Rect. That lets the other screens in the package call ConfirmScreen.fillRounded and use ConfirmScreen.Rect directly. Their bodies stay unchanged, and so does ConfirmScreen's own rendering. The existing call sites inside ConfirmScreen probably need no edits, since static calls resolve the same way. Tests should pin down the radius clamping, the square fallback, the alpha clamping in withAlpha and Rect's inclusive edges.